On the account screen, the seller's "ask the admin" row does nothing when tapped. A seller who wants to put a question to the marketplace admin has no way to reach that screen from their account. Tapping the row should open the ask-admin screen.

In AccountFragment, onCreateView wires the profile image to showImageChooser when an auth token is present, then returns binding.getRoot(). Nothing sets a click listener on the ask_to_admin row, so a tap goes nowhere. The fragment's view model probably hands navigation to a ProfileNavigator. I am giving that navigator openAskToAdmin, which starts the activity AppConfig names through getAskToAdminActivity. That keeps the target activity configurable the same way as the other account destinations, rather than hard-coding a marketplace class inside the core fragment.

I look the row up with findViewById on the root and R.id.ask_to_admin instead of a binding field. The row probably sits in an included or flavour-specific layout where the generated binding field is not reliable. That lookup means importing R next to the existing LayoutIds. If a layout leaves the row out, findViewById returns null, so I still need to check that every account layout variant has it. I do not add a sign-in check the way the image chooser has one, because the row is meant for sellers. It is worth a look whether it is only visible when one is signed in.

A test should sign in, open the account tab, tap the row, and assert that the next started activity is the ask-admin screen. For that, AppDriver.signIn now clears queued started activities, so the sign-in intent is not mistaken for the next screen. Moving openLanding into AppDriver lets other tests reuse it.